The beam splitter screen hard-codes its panel size (248×222) and sends the unlink request as a bare action number 1. Those values are really owned by the splitter's menu, and if the menu's layout or action numbering changes, the screen silently breaks. The screen should take both from the menu so client and server stay in agreement.

Right now BeamSplitterScreen passes literal 248 and 222 to the PowerMachineScreen constructor. Its unlink button sends MenuButtons.encode(1, selected). The 1 only works because it happens to match the unlink action the menu's button handler dispatches to splitter.unlink. The same sweep is already replacing magic numbers in the sibling screen and menu: PhasedArrayEmitterScreen now uses ACTION_MOVE and ACTION_UNLINK, and BeamSplitterMenu now uses SplitMath.PERMILLE and the block entity's ROWS. So this screen should name its values the same way.

I'll have the menu expose WIDTH and HEIGHT and reference those. I'll also reference BeamSplitterMenu.ACTION_UNLINK instead of 1, probably alongside the existing ACTION_SHARE and ACTION_SHARE_FULL. That gives the menu one definition of each number and leaves behaviour unchanged, provided the menu's constants equal 248, 222 and 1. I still need to check that. A test should confirm that the encoded unlink button from the screen decodes in the menu to an unlink of the selected row.